Restoring homescreen personalization through the bundle's setData does not behave correctly in two ways. First, empty slots in the incoming data never reach the content provider, so positions that should become empty keep their old component names. Second, if the provider write fails, the error is only logged. setData returns normally and still refreshes the local cache with the new data, so the cache says the write worked when it did not. Empty slots should clear their positions, and a failed write should reach the caller without touching the cache.

Right now setData builds one ContentValues per position. It skips any entry whose position is negative or whose component name is empty. It then calls writeToProvider and refreshLocalCache and sets triggerProcess back to true. Inside writeToProvider, applyBatch is wrapped in a catch that logs and swallows every exception. That gives two faults. An empty slot sends nothing, so the provider keeps whatever was at that position. A failed batch leaves mLocalCache holding data the provider never got, and a later diff would then miss those values.

I'll keep only the negative-position check, so an empty name is inserted as a row with an empty name and the provider clears that slot. Whether the provider treats an empty name as "clear" still needs checking on the provider side. In writeToProvider I'll keep the log line and rethrow as a P13NBundleException that wraps the cause. I'm assuming that type is unchecked, since setData's signature isn't changing. Rethrowing means refreshLocalCache would be skipped, which is what I want. But it would also skip triggerProcess.set(true) and leave notifications off for good. So I'll move the write and the refresh into a try and reset the flag in a finally. I'll also update the comments that describe swallowing the error and skipping empty slots.

Tests should cover three things. An empty slot has to produce an insert with an empty name. A failing applyBatch has to surface a P13NBundleException and leave mLocalCache unchanged. And triggerProcess has to be true after both a successful call and a failed one.